The folder grid adapter doesn't match the folder/filter cell model it works with. That model keeps each cell's display order as a "number", because that is what the grid sorts by and saves back. It calls the display text a "name". The adapter still uses position and title accessors for these. As a result it fails to build against the model, and reordering, resetting, appending unassigned filters and showing the subtitle all break.

FolderGridBaseAdapter renumbers FolderItem2 cells in a few places. resetPositions walks the list and gives each cell its index. The append loop gives each filter from noAssignFilters a value starting at the current size. The move routine shifts neighbours one slot up or down until oldPosition reaches newPosition, then places the moved item at newPosition. The view binding sets the subtitle from the item's title. All of these call setPosition and getTitle. FolderItem2 exposes getNumber/setNumber and getName instead. Its number comes from the folder's or filter's stored number and is documented as the display order that gets saved back, so "number" is the right concept. I am not adding position/title aliases to the model, because that would leave two names for one field.

The fix is a straight rename at each call site. The indices passed in stay as they are, so the ordering still matches list order: zero-based after a reset, contiguous after an append, and shifted neighbours keep their new slots after a move. Probably other adapters or callers that use the old accessors also need updating. Tests should check three things. After resetPositions, getNumber equals each item's index. After moving an item forward or backward, every item's number equals its list index. The subtitle shows getName for both folder and filter cells.